The texture and framebuffer code is full of small noise: a fully qualified type name in a call argument, redundant casts, and throwaway locals that only get returned. Tidy it so it reads cleanly and uniformly, with rendering behaviour unchanged.

In FrameBuffer, the glTexImage2D call allocates texture storage at the rounded texWidth and texHeight by passing a null buffer. The null is cast to java.nio.ByteBuffer, spelled out in full. The cast itself has to stay. glTexImage2D probably has several overloads that differ only by buffer type, so a bare null would be ambiguous, and the cast is what picks the byte overload for GL_UNSIGNED_BYTE data. Only the qualified name is clutter, so I shorten it to ByteBuffer.

This only compiles if ByteBuffer is imported in this file. I still need to check the imports and add java.nio.ByteBuffer if it is missing. The same pass covers TextureLoader and ImageCache, where I drop locals that are returned straight away and casts that add nothing. No test should see any difference: framebuffer creation and the per-channel integer means in TextureLoader must come out exactly as before.